The click action that bumps a counter still works through a custom Timer holder with getCount and setCount. The UI now keeps that counter in Compose snapshot state, so increments have to go through Compose's int state for recomposition to pick up the new value.

In DispatchCallable, case 9 casts the target to Timer, reads getCount, writes back the value plus one, and returns Unit.INSTANCE. The target that arrives here is probably Compose's MutableIntState now, because related code is moving to Compose and navigation library types: mutableStateOf wrappers, NavController in place of AppNavigator. If so, the cast to Timer would fail at runtime. The simplest fix is to cast to MutableIntState, use getIntValue and setIntValue, and import androidx.compose.runtime.MutableIntState. Keeping Timer as an adapter over the state would only hide the real type and add indirection.

The read-then-write is not atomic, the same as before. On the main thread a click fires once, so I accept that. I still need to check whoever builds case 9's target to confirm it passes a MutableIntState and not a boxed MutableState. A test should invoke kind 9 with a mutableIntStateOf(0) and assert the value is 1.